SpreadsListFragment reaches its nav controller through an import from a bare `navigation` package. That package is not the AndroidX navigation library, so routing a New Year spread to its details screen depends on a helper that should not be needed. The NY details screen should open from the spreads list through the standard AndroidX navigation API.

Today `showSpreadDetails` sends most spreads to the base implementation. When the feature is on and either it is the NY edition or the spread's tag is 1, it instead calls `NavControllerKt.navigateSafe` with the NY details action built from `spreadModel.getTag()`. The controller for that call comes from `NavigationUtils.findNavController(this)`, imported from a package named just `navigation`. That name is unclear and out of step with the AndroidX imports used elsewhere, for example `androidx.navigation.findNavController` in the new spread test.

The fix is to get the controller from `NavHostFragment.findNavController(this)`. That is the standard call from Java for a fragment hosted in a NavHostFragment. The Kotlin `findNavController` extension would look awkward from Java. I keep `navigateSafe` and the branching exactly as they are, so only how the controller is found changes. I still need to check whether anything else imports `navigation.NavigationUtils`. A test should open the spreads list with the NY feature on, tap a spread that takes this branch, and assert that the NY details fragment appears and receives the right tag.